In our base activity, the soft keyboard never closes where it should. That covers both the tap-outside handling and the explicit hide-keyboard path. No error is thrown and nothing happens. Screens built on this activity leave the keyboard covering content after the user is done typing. The keyboard should be dismissed reliably again. A similar empty-input shortcut in the validation service's decoder also needs the same correction, so both places behave consistently.

Both keyboard paths look up the input method service with `getSystemService(unscramble(true, rotation, length, "", base).intern())`. The string argument is empty, and `unscramble` currently starts with an `isNullOrEmpty` early return that yields "" for exactly that case. `getSystemService("")` then gives null. The result is cast to `InputMethodManager?`, so the null is absorbed by `?.` and by the `inputMethodManager != null` check, and the hide call silently does nothing. The shortcut assumed an empty input means nothing to decode. At these call sites, though, the empty literal is still expected to decode to a real service name, probably from data selected by `rotation`, `length` and `base`. I'm removing the guard so the normal decode path runs. The same guard in the validation service's decoder goes too, and any other decoders with it still need a look.

I'm also making the casts non-null and dropping the `?.` and null check. With the decode fixed, a null service is a real fault and should fail loudly, not be quietly swallowed again. The `isActive` check stays in the explicit hide path. A test should pin down that `unscramble` with an empty input and these parameters returns a non-empty name that `getSystemService` resolves to an `InputMethodManager`. A second test should confirm that `hideSoftInputFromWindow` is actually invoked in both paths.